The exit dialog, splash and push-notification code in CoreService is hard to read because the classes and methods it relies on have single-letter or meaningless names. The click listeners are g, h, j and b_2, the push helper is v with a method a, and ImageAdActivity exposes a static check called a. Anyone maintaining or reviewing this code has to open each class to learn what it does, and the tests read just as poorly. Give these names that describe their role, so that callers and tests say what they mean. Behaviour must not change.

CoreService builds two versions of the exit dialog, one without listeners and one that takes an OnCancelListener and an OnExitListener. Both versions wire the buttons to tiny listener classes. The "ok" and "no" buttons get a g, which keeps the player in the app. "yes" gets an h, which lets the player leave. "more" gets a j, which opens the more-games screen. Each "download" and "download1" button gets a b_2 holding the Game shown beside it. The splash branch gates on ImageAdActivity.a(context), and the push path builds a v and calls push.a(params) with the parsed push_params config. Nothing here is broken. The names simply carry no meaning, and the class comments already say what each one does.

So the need is readability. I take the new names from those comments. g becomes StayClick, h becomes ExitClick, j becomes MoreClick, and b_2 becomes DownloadClick. v becomes PushNotification, and its method a becomes show, since the comment says it posts a notification. ImageAdActivity.a becomes hasAd, because its doc says it returns true when a game with a cached icon exists. That is exactly the question the splash branch asks.

One alternative is to keep the classes and add comments at each call site. That leaves every caller and test still reading new g(...) and new h(...), so I would rather fix the names once at the source. Another alternative is to fold the listeners into anonymous inner classes inside CoreService. Both dialog methods share them, though, so that would duplicate code and change the structure more than a rename needs to. Renaming keeps every constructor signature and field exactly as it is, so the argument lists at the call sites stay untouched.

Edge cases are about completeness, not logic. The listener classes are package-private, so their only users are probably in the same package, but I should still search for any other reference to g, h, j, b_2 or v. The single-letter names make a text search noisy, so I'll rely on the compiler to find misses. PushNotification and hasAd are public, so anything outside this package that calls v, v.a or ImageAdActivity.a will break at compile time and needs updating. The comment above the splash branch names ImageAdActivity.a and has to change with it. The showMoreApps network check stays as it is, and so do the branch that falls back to the plain exit_dialog layout and the wrap-around of start.

Beyond CoreService, each listener class and v move to files matching their new names. ImageAdActivity changes its method name, and ScreensTest swaps its two ImageAdActivity.a assertions for hasAd. The rest of that test stays as is.

For tests, the important point is that behaviour is unchanged. The splash test should still see hasAd return false before an icon is cached and true after cacheIcon. After that, startImageAdActivity should still open the screen. It would also help to exercise the exit dialog buttons: "ok" and "no" should still reach the cancel listener, "yes" should still reach the exit listener, and "download" should still act on the right Game. That way the wiring is checked and not just the compile.